In the big-cargo product list, sorting or filtering after scrolling gives wrong results. Once a buyer has loaded a second page, tapping the price sort, submitting the filter panel, or pulling to refresh still asks for the page already reached. That page is then appended to the old rows, so the list mixes stale and new results and does not start from the top. A fresh load of any kind (sort, filter or refresh) should replace the list with the first page of the new results, while scrolling to load more should keep appending as it does now.

The list activity builds each request in `requestSpecList` and `requestSpecPrice`, and both pass whatever `page` currently holds. When the response arrives, the handler clears `productList` and refills it only when `this.page == 1`. For any other page it appends. According to the existing comments, `page` goes back to 1 only in `onSearch`, and the `onRefresh` comment says outright that nothing there resets it. So a user who has scrolled once is on page 2. A later sort, filter or refresh then asks for page 2 under the new criteria and appends it to rows that no longer apply.

The code already tells a fresh load apart from a load-more through `loadType`, with 0 meaning a fresh load. I want to confirm that the sort, filter and refresh paths all set it to 0 and that load-more sets something else. If they do, the simplest fix is to set `page = 1` inside both request methods when `loadType == 0`. I could instead reset `page` in each caller: the price sort click, the filter submit, `onRefresh` and any other sort buttons. That spreads the same rule over many places, and any new entry point could miss it. Putting it at the two points where every request is built covers them all. The load-more path keeps its incremented page and its append behaviour. The comments in `onRefresh` and in the response handler have to change, because they describe the old behaviour.

For the test, I'd drive the whole flow through the UI. Open search from the home title bar and wait for the two hot keywords in the `FlowView`. Type "当归" into the search field, which probably has no id, so a small helper that walks the view tree to find the `EditText` is easiest. Then land on the product list and wait for 20 rows. Load more and wait for 22. Tap price sort: the first row must become "当归21" and the count must drop back to exactly 20, which shows the list was replaced and not appended.

Finally, open the filter panel with the title's left button and check that it is visible. Pick straight-from-origin, enter prices 45 and 60, and submit. The test expects 8 rows with "当归14" first. Because this filter runs after a sort, it does not confirm that a filter starts over from page 1.